The notification receivers and the first-page activity contain calls whose results are thrown away: a logo bitmap is decoded on every alarm but never used, and a calendar instance is created and ignored. Remove this dead work so the receivers do less per alarm and the code reads clearly.

In Notification_reciever, onReceive calls BitmapFactory.decodeResource on R.mipmap.app_logo and discards the result. The builder never gets the decoded bitmap, so every alarm decodes an image for nothing, in a receiver that should stay light. The fix is to delete the call and the BitmapFactory import. The alternative the code hints at is passing the bitmap to the builder as a large icon. That would change how the notification looks, and the task is cleanup, not a new feature. The bare PendingIntent.getActivity call with request code 101 also discards its result, but I'm leaving it alone for now because removing it is less clearly behavior-neutral.

The same discarded decode sits in Notification_reciever_morning, so it gets the same removal. MainActivityFirstPage has a bare Calendar.getInstance() in onCreate that can go too. I'll check whether Calendar is still used elsewhere in that file before touching the import. No real test pins this down beyond confirming that notifications still build and show with the same content and icon.